The clients tab supports pull-to-refresh, but nothing checks what happens when the refresh call fails. If a failed load leaves the list stuck in its refreshing state, later pulls do nothing and the shop owner cannot reload the clients without leaving the screen. I want a test showing that, after the client-list request fails on a pull, the refresh ends and the next pull loads the clients again once the server answers normally. This guards against that regression.

The existing client tests open the stub server, show the clients tab and check rows such as "林小姐(小林)". None of them drives the pull-to-refresh gesture or makes the "listvipgroup" request fail. The risk is a refresh that never resets after an error, so a second pull is ignored. I only need a test here. Whether the list code handles failure correctly is what the test will show.

StubServer lets me replace an action with server.action, but I have no public way to read the current handler back. I want to restore the real "listvipgroup" response rather than rewrite its fixture. So I read the private "actions" map through reflection, save the handler, and put it back after the failure. It is a bit intrusive, but it keeps the test tied to the same data the other tests use. I swap in a handler that throws, pull, and wait for the client row to disappear. That assumes the failed load clears the list, so if the row stays, the test will tell me that assumption is wrong.

Because of the error, a dialog is probably still showing. I wait until ShadowDialog.getLatestDialog is no longer showing, so the next pull is not blocked by it. This relies on some dialog having been shown, since the call would fail on null otherwise. For the gesture I send ACTION_DOWN at y 100 and ACTION_UP at y 400 to the row's parent, then idle the main looper. Finally I restore the handler, pull again, and wait for "林小姐(小林)" to come back. That is what the test pins down: after a failure, the second pull still reloads the clients.